Screens built on SmaBottomSheetScaffold show their content flush against the left and right edges of the screen. The content should get the app's standard medium horizontal spacing so these screens line up with the rest of the UI.

Today SmaBottomSheetScaffold hands ScreenContainer the bottom bar, the sheet content and onSheetDismiss, and its trailing lambda just calls content() with nothing around it. Any horizontal inset is left to each caller, which is probably why the content runs edge to edge on some screens. I'll wrap content() in a Column with Modifier.padding(horizontal = AppTheme.dimensions.spacingMedium), so every screen using this scaffold gets the same inset from one theme value instead of a hard-coded dp. Putting it in the scaffold rather than in each caller keeps the spacing consistent. I'm only padding the main content: the bottom bar and sheet content pass through as they are.

There are risks. Callers that already pad their own content will now get double insets, so I need to check them and remove their padding. The Column also stacks children vertically, which is likely fine since content is usually one root. A screenshot test such as the active power method settings capture should show the new inset.